The Parcelable class for a person's name has an unclear name, `r07`. That makes the creator and any code reading or writing these parcels hard to follow. Give it a descriptive name so its purpose is clear where it is built from a parcel and where arrays of it are made.

Today `TypedParcelCreator` switches on `type`. For case 0, `createFromParcel` reads seven fields with `ParcelFieldReader`, calls `ParcelFieldReader.j(parcel, end)`, and returns `new r07(field1, …, field7)`. `newArray` returns `new r07[i]` for the same case, and the class comment lists 0 as `r07`. The name says nothing about what the type holds. Since it is a name record with seven components, I am renaming the class itself to `PersonName`. Wrapping it or adding an alias would leave the unclear name in place.

In this file, three references move together: the doc comment, the constructor call and the array allocation. The other cases, 1 through 4 and the `wg6` default, stay as they are. The class file itself and every other caller also change, and I still need to search for remaining references. The parcel layout and field order do not change, so existing parcels stay compatible. A test should write a `PersonName` to a parcel, read it back through the type-0 creator, and check that all seven fields match and that `newArray` returns a `PersonName[]` of the requested length.